The device-identity helpers in AppUtils (and the IP helper in ShareUtils) carry an unexplained "2" suffix that every caller has to repeat. I want them called by their plain names, getDeviceId, getSubscriberId, getMacAddress and getIpAddress, with no change to what is collected.

Today DeviceInfoRequest fills its "imei", "imsi" and "mac" entries from AppUtils.getDeviceId2, getSubscriberId2 and getMacAddress2. The same suffixed calls appear in ApiRequest, AppLog, DeviceIdProvider, SelnemexClientJSBridge and the two password fragments, which also use ShareUtils.getIpAddress2. It is unclear what the suffix means, and it makes readers hunt for a "1" version. The fix is a straight rename of the declarations plus every call site. I am not adding thin forwarding wrappers, because that would keep two names for one thing. The method bodies stay untouched. That keeps the retry-until-non-empty behaviour of getDeviceId and the application-instance read in getSubscriberId. The "ucid" null put also stays, so that key is still dropped from the payload.

Before renaming I need to check that AppUtils and ShareUtils have no existing method with the plain name and the same Context parameter, or the build breaks. DeviceIdProvider.getDeviceId lives in its own class, so it does not collide. I also need to check the rest of the project, including reflection, JS bridge strings and keep rules, for leftover references to the suffixed names. A test should confirm that the device info payload still carries the same imei, imsi and mac values as before. It should also confirm that nothing still references the old names.